Rank and prestige ordering breaks once a server has ten or more ranks or prestiges. The code sorts ids as text, so 10 lands between 1 and 2. It also matches ids by substring, so "1" matches "10". As a result, /prestiges can print an entry twice and number it wrongly, /prestige and /rankup can pick the wrong next step, and the default rank comes out wrong. A prestige offer can also run on into unrelated text. Ordering and matching should follow the numeric ids for any number of ranks and prestiges, and the tests should cover ten of each.

Right now every list of ids is a list of strings, sorted with plain Collections.sort. This happens in getRankingIdentity, in PrestigesCommand, and in the prestige, rankUP and derank paths of UserManager. Lexical order is fine while ids stay at single digits, which is all the current test data uses: three ranks (master, expert, novice) and two prestiges. With ids 1 to 10 the order becomes "1", "10", "2", …, "9". Everything that reads neighbours by index then goes wrong. The first rank is still index 0. After that, "the next prestige after 1" becomes 10 and "the lowest rank" becomes 9.

The second fault sits on top of the first. Each loop finds the player's current entry with s.contains(id) rather than equality. With ids 1 and 10 present, "10".contains("1") is true. So the prestige list prints p10's slot again under the 10 lookup, and the user lookup can match the wrong index. I change both together. The sort takes Comparator.comparingInt(Integer::parseInt), and the match becomes s.equals(...). Fixing only one would leave the other bug visible. I keep the string lists rather than switching to integer lists, because the surrounding code calls Integer.valueOf(s) and indexes those lists. A comparator is the smallest change that keeps that shape. The ids are probably always numeric since they come from integer config fields, so parseInt should not throw. That is worth a glance at the loaders.

PrestigeManager has a related problem. When the next prestige has no confirmation messages, the loop over them returns nothing, and the outer scan keeps going. That can produce text meant for another case. The tests check that the offer does not mention "highest prestige", and the likely source of that text is this fallthrough. So after a matching prestige with no messages, the scan should stop and go to the fallback instead. The comment there should say so.

In RankUP, setupPermissions and setupChat call rsp.getProvider() without checking rsp. When no provider is registered, the test harness probably hits a null there. Returning false when rsp is null is a plain guard and changes nothing when a provider exists.

For the tests, a helper writes ranks r4 to r10 and prestiges p3 to p10 as files with no messages, then runs "/evolutionrankup reload". The tests should pin down several things:
- /prestiges lists "2. two [II]", "3. p3 [3]", and "10. p10 [10]" in order, with p10 appearing only once.
- /ranks continues "3. novice", "4. r4", through "10. r10".
- getDefaultRank becomes r10 after the reload.
- An admin prestiging Steve from two lands on p3.
- A player on p10 is told "You already have the highest prestige, p10."
- A master running /rankup and saying yes stays master, since index 0 is still the top.
- After a failed requirement, "yes" is only chat.

The existing check of getRankingIdentity against "1", "2", "3" gives way to the default-rank check on the larger set.

Some edge cases are still open. The derank path sorts the same way, so it gets the same comparator; the expert and master steps in the middle-out test cover it lightly. I still need to look over other places in the project that sort or match ids as strings.